The SOAP invoker breaks in a few ordinary failure cases instead of reporting them cleanly. If writing the request body fails, the output writer is left open. If the server answers with a non-2xx status and no body, the caller gets a null-pointer failure instead of a fault that names the HTTP status. If the operation declares an output header but the reply has no SOAP Header, or the Header lacks the expected element, the call crashes even when the body is fine. I want these cases handled so callers get a clear fault or a normal result.

Right now the invoker opens an OutputStreamWriter on the connection's output stream, writes lastMessageOut and closes it. If the write throws, the close never runs and the writer stays open. Moving the close into a finally block fixes this without changing the success path. On a non-2xx status the code calls getErrorStream and passes the result straight to IOUtils.inputStreamAsString. That stream can be null when the reply has no body, and then the caller gets a NullPointerException with nothing useful in it. I want to check for null and throw a WSFault built from the status code and getResponseMessage, since there is no body to parse into a fault.

Header handling has two unchecked assumptions. document.getElementsByTagNameNS(SOAP_NS, "Header").item(0) returns null when the envelope has no Header, and the code then calls getElementsByTagNameNS on that null. If the Header exists but lacks the declared element, headerContent is null and unmarshal fails on it. I'd rather not fault here, because a server that leaves out an optional header still sends a usable body. So I'll make headerContent null when the Header is missing, and unmarshal only when headerContent is not null. resultHeader then keeps whatever value it had before. I still need to check where it is initialised to confirm it reads as "no header" and isn't a leftover from an earlier call.

Tests should pin down three cases: a non-2xx reply with an empty body gives a WSFault whose message contains the status; a reply with no Header element returns the body result with no header; and a Header that lacks the expected element behaves the same way.